Several screens (the main screen, the general report, the person report, the person debt screen) each carry their own copy of the check that sends the user back to the synagogue list when no synagogue is chosen. An example is after the system restarts the process. This logic should live in one place, so that every screen behaves the same and future screens can reuse it without copying code.

Today ActivityGeneralReport's onCreate checks whether MyUtils.mySynagogue is null. If it is, it starts ActivitySynag, finishes itself and returns. MainActivity, ActivityPersonReport and ActivityPersonDebt repeat the same block. The duplication is the problem: any tweak has to be made four times, and a new screen could easily forget it. MyUtils already holds the shared mySynagogue state, so I'm putting a small static helper there. It takes the Activity, does the start and finish, and returns whether it redirected. The caller still has to return, because code after the check, like the title lookup or reading gabbai_code, dereferences mySynagogue. A base Activity class would be the other option, but these screens extend AppCompatActivity directly, and a helper changes less.

The helper must return false, and do nothing else, when a synagogue is set. Once the helper is in place, the Intent import in this file is unused and goes away. A test should confirm two things: with mySynagogue null, the screen finishes and ActivitySynag is launched; with it set, onCreate runs normally.